The game's opening call that shows the menu screen passes the bare number 1 to say which asset state to load. Nobody can tell what that number means, and it could quietly drift from the asset definitions. The startup call should name the menu asset state explicitly, and the menu should still open exactly as it does today.

Right now initFirstScreen calls setScreen with a MenuScreen, LoadType.NODISS_LOAD, the literal 1 and true. The comment says the game opens on the menu screen, so the 1 probably selects the asset state to load for the menu. As an unnamed literal it hides that meaning, and if the numbering in the assets class ever changes this call would silently load the wrong state. I'll import org.evdevel.mecha.assets.Assets and pass Assets.STATED_MENU in its place. I'm using that constant because it presumably already holds the menu state, which keeps the value defined in one place, and I'm not adding a new local constant.

Before switching, I need to confirm that STATED_MENU exists in Assets and is an int equal to 1. If it isn't, the startup screen would load a different asset set. Nothing else in this class has to change. A test, or at least a manual launch, should confirm the first screen is still MenuScreen loaded with the same state as before.